The saved-creations screen hardcodes the ".png" extension when listing files, and the tool screen reads the image path under a literal "path" key. These shared values should be defined in one place so that saving, listing and passing images between screens can't drift apart.

ViewCreationScreen builds the creations folder from the external storage root plus the image_path string. It lists that folder with a FilenameFilter that lowercases each name and checks that it ends with ".png". The local variable is called fastCamera, a name that is unclear and says nothing about the folder. If the saving side ever writes a different extension, this screen would quietly show nothing. ToolSelectionActivity has the same kind of problem with its "path" extra key. I'll point both at the shared values in Constant, FILE_EXTENSION and EXTRA_IMAGE_PATH, and rename the variable to creationsDir.

The filter still lowercases the name, so FILE_EXTENSION has to be lowercase with its leading dot, or every file would stop matching. Every sender of the path extra probably needs to switch to EXTRA_IMAGE_PATH too. The saving code should be checked to confirm it uses the same extension. A test should check that files named ".png" and ".PNG" both appear and other files don't.